SwipeableLayout's signature uses opaque short names for its modifier and content parameter types, so readers cannot tell that they are a Compose Modifier and a composable lambda. Its parameters should use the readable Compose type names, matching the rest of the codebase.

Today SwipeableLayout takes its modifier as R0.r_2 and its content as M0.c_2. Inside, it builds skippableContent by calling the M0.c_2 constructor with a key of -2123382363, a lambda built from boxModifier, and true. These names say nothing about what the values are. Other call sites are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda: renderSurface, expandableItem and StyledTextComposable all do, and ShareStatusRow moves to Modifier. So I use the same two types in this signature and at the skippableContent construction, which keeps everything consistent. I am leaving contentModifier as R0.e_2 and state as fk.k, because it is unclear what those stand for. I won't guess at them.

This is only renaming types, and the behaviour should not change. The constructor arguments, the composer calls and nodeFactory all stay the same. The risk is type identity. These fully qualified names must be the same types the callers and the compiled composer pass in, or the code will fail to compile. If they are different types at runtime, the casts will break. A compile of all callers is the check, plus a quick UI test that a swipe still shows its content.